The permission-rationale helpers use inconsistent, awkward type names. The public showRationale entry points take a "handler" type whose name does not match how callers use it: it is a callback that is invoked after the rationale dialog. Elsewhere the reason model carries a stray numeric suffix. I want the rationale callback renamed to a clearer callback-style name across the public showRationale overloads, and the reason model to use its plain, unsuffixed name. Runtime behaviour must not change. This matters because these names appear in the public API that integrators implement and read.

Today every path through the rationale utilities is typed against PermissionRationaleHandler. That includes the two public showRationale overloads (Fragment and Activity), the two showOnMainThread variants, the two showWithManager variants, and the two showDialog variants (support FragmentManager and android.app.FragmentManager). The logic around that type is settled. A null fragment or a dead host activity returns early, and the handler is never called. A posted runnable re-checks liveness because the activity may finish in the meantime. The dialog tag comes from the permissions array contents, so the same permissions in the same order reuse the same dialog. None of that needs to change. The only problem is the name: the type acts as a callback, and "Handler" suggests something else.

My plan is a straight rename to RationaleCallback in every signature in this file and nothing more. I considered keeping the old interface as a deprecated alias that extends the new one. That would let existing implementers keep compiling. But it would split the internal overloads between two types, and the dialog code that stores and invokes the callback would need casts. A clean rename keeps each overload pair symmetric and is easier to read. The cost is that external implementers must update their imports, which is acceptable for this cleanup.

Other code moves in step. PermissionReasonDisplay2 and PermissionReasonResources switch from PermissionReason2 to PermissionReason in their lists, loops, createReason signatures and constructor call. The interface itself probably has to be renamed or recreated under the new name. The dialog fragment classes that receive the callback probably reference the old name too, so I still need to search the project for every remaining use of PermissionRationaleHandler and PermissionReason2. Subclasses that override createReason will need their return type updated.

Since behaviour is meant to be identical, the tests should pin down the existing contract under the new type. A null fragment or a finishing activity must never invoke the callback. A call made off the main thread must still post to the main thread and re-check liveness before showing. Showing the same permissions in the same order twice must find the existing dialog by tag, while a different order must not. A successful compile of all callers is the main check that the rename is complete.